The send action in the saved-chat screen no longer lines up with the chat fragment it drives. The fragment now keeps its conversation as structured message entries rather than plain strings, and its send and loading-indicator entry points have been renamed. The prompt click listener still treats the conversation as a list of strings and calls the old names, so the project does not build or the send tap breaks. Tapping send on a saved chat should again show the loading indicator, block repeat taps and send the prompt.

When send is tapped with internet available, the listener casts its loosely typed arguments. `ref` becomes a LinearLayout, `list` a RecyclerView and `prompt` a TextInputEditText, while `layout` becomes ArrayList<String>. Then, in both the non-zero `count` branch and the `isBought` branch, it calls `fragment.showLoading()`, disables `sendSavedBtn` and calls `fragment.sendSavedMessage(...)`. The last argument is false when `ref` is GONE and true otherwise. The fragment now probably stores its history as `Messages` objects and exposes `startLoadingAnimation()` and `sendMessage(...)` instead. I still need to open it and confirm those exact names and that the parameter order is the same. If so, the old calls have nothing to resolve to, and the string cast no longer matches what gets passed in.

The fix is to follow the fragment's new names: cast `layout` to ArrayList<Messages>, import `com.norrania.studi.data.Messages`, and switch both call sites in both branches to `startLoadingAnimation()` and `sendMessage(...)`. I could keep forwarding aliases with the old names inside the fragment. But that leaves two names for one action and still does nothing about the element type, so updating the caller is cleaner. Everything else stays as it is: the visibility test on `ref`, the button disabling, the credit deduction, and the fallback to the add-credit dialog and subscription navigation.

The cast is unchecked because of type erasure. A caller that still hands over a list of strings would fail later, when elements are read, not at the cast itself. So I should check every place that builds this listener's `layout` argument. A test should check that a send tap starts the loading animation, disables the button, and calls `sendMessage` with a Messages list. It should also check that the final flag is false exactly when `ref` is GONE and true when it is VISIBLE or INVISIBLE.